The chat detail activity no longer compiles after the chat model, adapter and input-layout classes it depends on moved to Kotlin. Members it once read as Java-style properties are now Kotlin functions, the upload listener is now a property, the adapter's child-click callbacks take non-null arguments, and some helpers and constructors now expect non-null types. The activity needs to build against these new signatures while behaving exactly as before: sending, resending and deleting messages, opening files and videos, accepting friend requests, and handling pushed messages.

The activity wires up the bottom input layout, the message list adapter and the resend menu. It calls into AdditionMessage, Message, MessageOtherLayout, MessageChatAdapter and SessionDaoHelper. It was written against Java-shaped APIs. It reads isSendFail, isSendIng and isNeedReUploadFile as synthetic properties, assigns reMessage.session, reads msg.otherInfoBean, and calls setOnFileUploadAndSendListener. Those classes are now Kotlin, so every such call site is a compile error rather than a runtime bug.

The cause is that Kotlin only turns Java getters and setters into properties. Once a member is declared as a Kotlin function, the caller has to call it with parentheses. So isSendFail(), isSendIng(), isNeedReUploadFile() and getOtherInfoBean() become explicit calls, and the session goes through setSession(messageSession). It's unclear why session is set through a function and not a property setter, but the call site has to follow whatever the declaration is. The listener goes the other way: MessageOtherLayout now exposes onFileUploadAndSendListener as a property, so I assign the anonymous OnFileUploadAndSendListener to it instead of calling a setter. I could add compatibility shims on the model classes so the old syntax keeps working. I'd rather adapt this caller, because shims would mean two ways to reach the same state and would hide the real shape of the API.

Nullability is the other half. MessageChatAdapter.OnChildClickListener now declares both OnChildClick overloads with non-null parameters: Map<String, Any> plus Message, and a lone Message. The overrides must match exactly or they stop overriding. Inside the single-message handler, msg was already used as if present, so making it non-null only removes a possible unchecked null. The Message constructor now takes Map<String, Any>, so the pushContent cast changes to match. The cast is unchecked either way, and a payload holding null values would still pass through it. I'm not adding validation here. That is a separate concern from this adaptation.

SessionDaoHelper.setSessionContentByMessage now takes a non-null session, so I pass messageSession!!. That could throw if the session were null. But the next line in the same block already calls updateMessageSession(messageSession!!), so the block already assumed a session. The earlier assertion only moves the failure one statement sooner. In the addition-message builder, receiverId still guards against a null messageSession, and setSession receives the nullable value as before. I need to confirm setSession accepts a nullable argument.

Other code has to change too. MessageSession.putValues becomes an explicit public override, probably so callers outside its hierarchy can reach it. The converted model and helper classes themselves change as well. Other subclasses of this open activity may override showOperate4notOKMessage or use the same properties, so they need the same checks. The behaviour has to stay the same: the resend branch still deletes the addition row and then either re-uploads the media or just resends, and the menu choice still depends on the send-fail or sending state.

The first check is that the project compiles. Beyond that, tests should pin down a few paths. A failed message shows the failure text and a pending one shows the sending text. Resend re-uploads only when isNeedReUploadFile() is true. Tapping a file or video message opens the matching activity with the fileInfo extra. A pushContent broadcast from the current user is not marked read. The session summary is still updated from the last message in the list.